The profiles area of the explore screen is hard to work on because its collaborators have names that say nothing. The view model is a bare `D_2`. Errors go through an unexplained `J3.p_2.g`. The retry and load references, the message panel and the loading spinner all live behind names like `D3.j_2`, `G3.u_2.a` and `G3.r_2.a`. Every change means tracing calls to learn what they do. I want these pieces, and the places that build or call them, to have descriptive names. Behaviour, text, composition order and callbacks must stay exactly as they are.

Right now `RefreshContent` keeps a `D_2` as its view model and takes one in its constructor. It picks one of four branches. If there is an error, it turns the throwable into a message with `J3.p_2.g(th)`. It memoises a retry callback, which is a `D3.j_2` of kind 11 bound to the current `g3.c_2` items with signature "retry()V", and hands both to `G3.u_2.a` under the title "Couldn't load profiles". While loading with no items, it draws `G3.r_2.a` inside a box. When the list is empty, it builds a `DismissAction` of kind 1 and shows "No one here" through the same `G3.u_2.a`. Otherwise it lays out the grid with `g5.a_2.x`. None of these names tells a reader what happens, and the comment on the empty branch talks about `viewModel.e()`, which is just as unclear.

The problem is naming only, so I plan a pure rename. `D_2` becomes `ProfilesViewModel`. The throwable-to-text helper becomes `Errors.reason`. `D3.j_2` becomes `LoadReference` and moves into the `app.explore` package. The panel and the spinner become `MessagePanel.show` and `LoadingIndicator.show`. The view model's `e()` becomes `beginEdit()`, so the comment describing kind 1 of `DismissAction` has to say that. The grid call moves from `g5.a_2.x` to `C.k.x`. That name is still unclear, but I'll keep its arguments and the flag values 0 and 406 as they are. The filters-sheet entry point that probably shares `g5.a_2` is getting its own named home, so this split looks right.

I could also tidy up the composer bookkeeping while I'm here, for example by folding the nested `V`/`p(false)` groups or reordering the `p(true)`/`p(false)` pair after the spinner. I won't. The comments say that the two `p(false)` calls close the error branch and that the order after the box must stay. The group keys such as -1458739167 have to stay unchanged, and the changed masks 24582, 24630 and 12 have to reach the panel unchanged. A rename that leaves every call shape alone is the only version I can check just by reading it.

The risky parts are the reflective bits of the function references. `LoadReference` is built with an owner class, a name and a JVM signature string. The owner argument must become `ProfilesViewModel.class` wherever `D_2.class` was passed. The method name "load" and "load(DDLjava/util/Set;)V" stay valid because `load` itself isn't renamed. The retry and refresh references keep `g3.c_2.class`, "retry()V" and "refresh()V", and only their class name changes. The kind numbers 11, 12 and 13 are what `invoke` switches on, so they must not move. Invoking kind 13 still casts its receiver and calls `load` with two doubles and the set.

Other places need updating as well. `ExploreApp` builds the view model and the load and refresh references. It also drops its imports of `I.B0_2`, `Q3.t2_2` and `R3.U_2` in favour of the renamed repository, place, click and unary-reference classes. `ActionContent` takes the view model as `extra` and now calls the named filters sheet and chip group. `DismissAction` has to call `beginEdit()`. Anything else that imported `D3.j_2` or referenced `D_2` probably needs a look too, since the move changes the package.

For tests, what matters is that nothing observable shifts. The error state should still show "Couldn't load profiles" with the reason text and a "Retry" button that calls `retry` on the current items. The retry callback should only be rebuilt when the items change. The empty state should show "No one here" and "Try another spot, or widen your filters", and "Open filters" should start an edit on the view model and then set the filters flag to true. Loading with zero items should show the indicator. A load reference invoked with latitude, longitude and a set should reach `ProfilesViewModel.load` with those values.